The RendererDM block entity renderer has two readability nits. Its constructor parameter has a misleading name for a BlockEntityRendererProvider.Context. The item scale call spells its floats as double literals cast to float. Tidy both so the code reads clearly, with no change to how anything renders.

The constructor of RendererDM takes a BlockEntityRendererProvider.Context but names it rdrDispatch. That suggests a render dispatcher, which it isn't. The body is empty, so nothing reads the parameter. Renaming it to context is purely cosmetic and touches no callers, because constructor parameter names aren't part of the signature. The provider probably passes it positionally through a constructor reference anyway.

In the item drawing path, poseStack.m_85841_ is given three values written as (float)0.065. Writing 0.065f states the same float constant directly and drops the cast noise. The compiled float value should be identical, so the scale of drawn items, including the bucket special case below it, doesn't change. I'm leaving the other odd-looking member names alone, since renaming those is a separate and riskier job. No test is really needed beyond confirming the renderer still compiles and items render at the same size.